Two seconds after the home starts (LauncherTask 26 posting StartupTask 6), the launcher throws the user straight into the system's default-home settings without saying why. It should first ask, in a dialog using the confirm_change_default_launcher string, whether they want to change the default launcher, and open the home settings only if they answer Yes. Some devices probably have no app that handles the home-settings action. On those, Yes should open the app-details screen of the current home package rather than fail. Tests should cover both paths.

Today StartupTask 6 starts an Intent for Settings.ACTION_HOME_SETTINGS as soon as its two-second delay runs out. The existing test pins exactly that. Nothing has started at 1900 ms, and at 2100 ms the next started activity carries the home-settings action. The user never agreed to it and never sees why a settings screen appeared over their home. I also suspect that on a device where no activity resolves that action, the bare startActivity call would throw.

The fix is to route StartupTask 6 through TaggedHolder.openDefaultLauncherSettings. That method checks that this launcher is currently the default home, which I still need to confirm against how the method reads the default. It then builds an AlertDialog whose message is R.string.confirm_change_default_launcher. Its positive button gets a DialogInterface.OnClickListener, LaunchIntentListener of kind 1, which starts the prepared intent from the holder's activity (holder.value cast to Activity). The intent is chosen before the dialog is shown. If the package manager resolves an activity for ACTION_HOME_SETTINGS, that intent is used. Otherwise it is ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the home's own package name. That fallback lands the user somewhere they can still clear the launcher's defaults. I keep the listener as a small class that only holds the holder, the intent and a kind byte, so later confirm dialogs can reuse it.

I would rather not start the details screen in a try/catch after a failed home-settings launch. Choosing the target up front means the Yes button always does one predictable thing, and a test can assert it. The timing of the posted task does not change. Only what happens at the two-second mark does.

The main test changes shape. At 2100 ms nothing should have started yet, because the dialog waits for the user. I take ShadowDialog.getLatestDialog(), check the text of android.R.id.message against the string resource, click BUTTON_POSITIVE, idle the main looper, and only then expect ACTION_HOME_SETTINGS. Robolectric's package manager resolves nothing by default. So this test has to register a ResolveInfo for the home-settings intent, pointing at com.android.settings.HomeSettings. Otherwise the fallback would kick in and the assertion would be wrong.

A second test covers the fallback directly. It builds TaggedHolder with kind 22 and calls openDefaultLauncherSettings without registering any home-settings handler. It clicks Yes and asserts both the ACTION_APPLICATION_DETAILS_SETTINGS action and the "package:" data string for the home's package. The test imports need DialogInterface, Intent, ActivityInfo, ResolveInfo, TextView, AlertDialog, R and ShadowDialog. The later test about UiTaskRunnable2 2 asking for notifications three seconds after the settings open still needs a look. Its premise now depends on the user having tapped Yes.